The search results adapter still uses the post bean from the old v2 remote model package, and its nested item type. The post beans now live in a shared repository data package, with the item as a standalone class, so this adapter needs to follow the other post lists or it stops compiling.

SearchListAdapter extends SimpleCellListAdapter<PostHolder, PostListBean.ItemBean> and imports PostListBean from the v2 remote bean package. PostHolder is being moved to ViewHolderModel<PostItemBean>, and PostListBean now comes from the repository data package. So the adapter's item type has to become PostItemBean, or its generic parameters stop agreeing with the holder. SpaceDividerDecoration is also moving out of the v2 view package into the shared view.decoration package, so that import changes too.

The sibling adapters are getting the same item-type edit: ListAdapter, FavouritePostListAdapter, FollowCommunityAdapter and UserPagePostListAdapter. I am matching their pattern instead of keeping a local alias type. The PostListBean import stays, since code in this class may still refer to it; that needs a look. The adapter's behaviour doesn't change. The check is that a build succeeds and search results still bind and page as before.